Several branches of the `when` dispatch in `DispatchTask` use local variable names that hide what the values are. A `QueryContext` is called `holder`, `firestorePlugin` or `a`. Listeners are called `q` and `b`, and an index list is called `iVar10`. A `LocalCache` is called `callback` or `timeToLiveMs`, and a token is called `outboundStreamGrp`. One caught exception is named `h`. These names make the code hard to read and review, and some of them suggest the wrong meaning. I want each local in these branches to have a name that says what it holds, with no change in behavior.

Each numbered case in the dispatch casts `target` and `argument` to concrete types and then acts on them. Case 12 reads `writeSync.pendingTasks` from a `QueryContext` named `holder`. Case 13 runs "Configure indexes" in a persistence transaction, using an `ArrayList` named `iVar10`. Cases 14 and 15 remove a `SyncListener` from `syncRegistry.listeners` or add a `SyncCallback` to it, through variables named `a`, `q` and `b`. Case 27 updates `indexes` on a `LocalCache` named `callback`. Case 28 passes an `n_2` to `mutations.setToken` on a `LocalCache` named `timeToLiveMs`. The clear-storage branch catches `FirestoreException` as `h`.

The problem is naming and nothing else. `timeToLiveMs` and `callback` for a cache are actively misleading, and single letters give a reader nothing. I will name every `QueryContext` `client` and every `LocalCache` `cache` so that equal roles read the same across branches. Arguments get names from their use: `indexes`, `listener`, `callback` and `token`. The exception becomes `e`. I am keeping the casts and types as they are, including the unclear `n_2`. Renaming types or restructuring the casts would reach beyond this file and beyond the scope of this task.

Scoping needs a check. Each name sits inside its own `when` branch block, so reusing `client` or `cache` in several branches causes no clash. In case 15 the new `callback` must not shadow anything that the branch body still uses. The branch only adds `callback` and then calls `callback.onEvent(null, null)`, so the order "add to the set, then fire once" stays the same. In case 12 I must rename every use of `holder`, including the read of `writeSync`, and leave `source` alone. Comments that refer to "the new callback" and "the token" already fit the new names.

These are local renames inside one file, so no other file needs to change. Existing tests should pass unchanged. If anything is pinned down, it should be behavior that a careless rename could break: case 15 adds the callback once and calls it with two nulls, case 14 removes the same listener, case 13 passes the index list through to `IndexTask`, and case 28 sets the given token on the mutation store.